The app has no way to submit feedback or to see feedback sent earlier. A feedback screen is being built where users pick a type, write content and attach up to four images, plus a paged history of their past submissions and replies. The system API layer needs calls for submitting feedback and for fetching that history page by page.

API_System holds the system endpoints. Each one builds its URL with UserMgr.appendCommonParams(getBaseUrl()+path), fills an HttpParam and hands it to HttpUtil. The new screens need two more calls. The first is a POST to "feedback". Rather than placing type, content and pictures into the params one by one, I build the HttpParam from feedback.toJson(). That way the fields sent match what FeedbackBean serializes, and the bean stays the single source of the payload. I still need to check that toJson writes the keys the server expects, and that the HttpParam constructor taking JSON behaves the way I think it does.

The second is a GET to "feedbacklist" taking page and pagesize. It follows the same pattern as the paged list call in API_User: it passes isForce through and uses the same trailing flag to HttpUtil.get. This lets the history list force a fetch on first load and serve cached data on later refreshes. Tests should pin down the endpoint paths, the page and pagesize keys, and that the body carries exactly what toJson produces.